In speed mode, the game freezes if a lock comes due while a shake has every chibble plunging. There is no waiting, unlocked, unbonded cell at that moment, and the spawner keeps trying forever. When no chibble can take the lock, it should fall on none and the game should carry on.

Today spawnBlock in GridSpawner keeps picking random cells until it finds one that is not LOCKED, not bonded, and in the WAIT lock state. Its own comment admits it never returns if no such cell exists. A shake that plunges every piece creates exactly that board. So a lock that comes due during a plunge spins the update thread forever. I want to scan the grid once first, using the same predicate, and only enter the retry loop if at least one cell qualifies. Pulling the predicate into one helper keeps the scan and the loop in agreement. A cap on retries would be the other option, but it could skip a valid cell by bad luck.

The test in ModeRulesTest has to catch a hang without hanging itself. So it requests and applies a plunge, switches to speed mode, resets progress, and runs the spawner updates on a daemon thread. It then joins with a timeout, asserts the thread is no longer alive, and checks that no locks fell.